Tidy up the coroutine lambda classes in the plans screen and related views. They carry leftover noise, such as an unused local holding the suspension marker and extra imports. The plans-activation step also copies the plans list through a roundabout helper and cast. The code should be simpler to read, with behaviour kept exactly as it is.

In PlansActivationSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because this body never suspends. At the end it builds the new state value with CollectionsKt.toMutableList on plansList cast to Collection, then casts the result back to ArrayList before calling plansState.setValue. That result is probably an ArrayList already, but the cast depends on a library detail. Calling new ArrayList(plansList) says what is meant: a fresh copy of the items whose flags were just cleared in place, handed to the state flow as a new instance so collectors see a change. That copy is what matters, so I keep it rather than passing plansList itself. Once I do this, the Collection, CoroutineSingletons and CollectionsKt imports go, and I move the SuspendLambda import.

ShowPlansSuspend, OpenPlansRouterSuspend, PrinonoAddressesUpdate and PlansTitleUpdate get the same dead-local removal. PlansTitleUpdate.invoke also drops a redundant Boolean cast before create. A test should check that after activation plansState holds a new list with the same items, with their flags cleared.